GlobalState names the display dimensions misleadingly. The screen height is stored as `pageSize`, the width as `pageIndex`, and the banner timings as `shortDelayMs` and `longDelayMs`. Anyone who reads the pager-height code would take it for paging logic. The fields should be named for what they actually hold, so the minimum-height rules read correctly.

In this tab, `setupNavigator` reads the pager's layout height. It keeps that height if it is greater than `GlobalState.pageSize/2`, and otherwise raises it to that value. AppContext fills `pageSize` from `dm.heightPixels` and `pageIndex` from `dm.widthPixels`, so the names say nothing about screen size. The comments here have to say "pageSize" when they mean half the screen height, and TabParty's comment already says "screenHeight" while its code says `pageSize`. I'm renaming these to `screenHeight` and `screenWidth` instead of adding a comment at every use, because the same misleading name recurs in several fragments.

The change is a pure rename, so the behaviour must stay the same. The strict `>` here still keeps a height exactly at half. Integer division still truncates, and 1001 still gives 500. Negative MATCH_PARENT and WRAP_CONTENT still get raised. Every reader has to move over together: RecordChildTab, TabPartyFragment, TabParty, TabHome, TabHomeFragment and the AppContext assignments. Along with them go the banner timing renames to `bannerScrollDuration` and `bannerDirection`. The compiler will catch any reader I miss. A test would check that the pager height comes out at max(ori, screenHeight/2) for the 1000 and 1001 examples.